The map details screen for paid entries misbehaves when map data fails to load. The loading indicator stays on screen after the error toast. Tapping the buy button before data arrives can crash the app, and so can a missing exam type during comparison. The screen should fail gracefully in all three cases.

When the map fetch comes back with a null map, the callback stores it in mapInfo, shows the error toast and returns early. It never dismisses the loading indicator, so the spinner hangs over an empty screen. I'll call hideLoading() before the toast in that branch. The buy_button click handler reads mapInfo.getEndSaleTime() straight away. If the user taps before the data arrives, or after it failed, that throws a null pointer. An early return when mapInfo is null is enough there, since there is nothing meaningful to show. A disabled button would be another option, but it would mean tracking state in several places.

In the exam comparison, testType.contains(examTypeArr) is called with examTypeArr possibly null. Depending on testType's type, that probably throws. I'll null-check examTypeArr alongside testType. Tests should cover a null map response hiding the loader and the buy tap with no mapInfo.